The members injectors for the registration view models (TransportadoraStepViewModel and its siblings) implement a project-local callback interface, ResultCallback4, instead of Dagger's standard members-injection contract. Because of this, Dagger tooling and code that expects a members injector cannot use them. They should present Dagger's contract so they plug into the dependency graph like ordinary generated injectors.

Today TransportadoraStepMembersInjector declares itself as a raw ResultCallback4. Its private static create builds an instance from three providers (DriverRegistrationRepository, Resources, Session) and returns it typed as ResultCallback4 of TransportadoraStepViewModel. The class is meant to fill the repository, Resources and Session fields of an existing view model, which is exactly what Dagger's MembersInjector describes. I will switch the implemented interface and create's return type to dagger.MembersInjector and import it. I will keep the raw type on the class declaration, as most of the sibling injectors do. Making it generic here would mean retyping the inject method's parameter, and that is a separate change.

I still need to check whether this class overrides inject(Object) with an @Override tied to ResultCallback4. In SexoStepViewModelInjector and RevisarCadastroViewModelInjector that method becomes injectMembers, and this class probably needs the same rename, or it will fail to compile. The field-writing logic and the counter arithmetic stay as they are. Any caller of inject on these objects also needs a look. A test should build the injector through create, call injectMembers on a view model, and check that all three fields come from their providers.